The course feedback trampoline screen misbehaves in two ways. After being recreated, for example after a rotation or process restore, it launches the feedback publishing screen a second time. And when publishing returns successfully but nothing can be shared, it stays open as a blank screen instead of closing and reporting success to its caller. It should launch the publishing screen only once per logical session, and always finish with a success result in those cases.

Right now LsCourseFeedbackActivity.onCreate always posts a delayed runnable on mHandler. The runnable takes getIntent(), swaps its class to LsCourseFeedbackExtActivity and calls startActivityForResult with ACTIVITY_FEEDBACK_PUBLISH. On recreation, onCreate runs again and posts the same runnable, so a second publish screen stacks on top of the one already open. Nothing cancels the pending runnable in onDestroy either. If the activity is torn down inside the delay window, the runnable can still fire against a dead activity.

I'll track whether the launch has happened in a boolean that is set inside the runnable right before starting the child, and save it in onSaveInstanceState. In onCreate, if savedInstanceState says the launch already happened, I restore the flag and return before posting. The pending result will come back to onActivityResult anyway. I'm not reusing savedInstanceState != null alone as the guard. Recreation inside the delay window would then skip the launch entirely and leave a blank screen. In onDestroy I'll call removeCallbacksAndMessages(null) so a pending launch is dropped. The saved flag stays false in that case, so a recreated instance launches again.

In onActivityResult, the RESULT_OK branch returns early when getShareView yields null or the ActivityVO extra is null, and the screen is left stranded. In both early exits I'll call setResult(RESULT_OK) and finish(). Tests should check three things: rotation after the launch does not start a second child, rotation before the delay still launches exactly once, and an OK result with no share view finishes with RESULT_OK.